The desktop home and history pages need poster tiles and facts lines that look the same as the existing shelves, but the shelf cell and the facts helper are private to one file. The home rows also now include Continue watching and Watch later, and their count labels must still show each row's total.

Today `ShelfCell` and `telegramFacts` are private. `ShelfCell` lays out a shelf entry as a poster or a wide tile from the `poster` flag, and `telegramFacts` joins the chat title, the first quality tag and the formatted size, skipping a blank title, a missing tag and a non-positive size. The new desktop pages probably need exactly this, so I am making both `internal` rather than copying them. A copy would drift, and a public API is more than the pages need. `internal` only helps if those pages sit in the same module, and I still need to confirm that.

`countLabel` switches on `HomeRow`. It currently reads `total` for `Unfinished` and `Genre`. `HomeRow` now probably has `Continue` and `WatchLater` in their place, so those branches take `total` instead. `Chat` still uses `total`, while `NewEpisodes` and `Recent` count the entries they hold. Tests should check that `Continue` and `WatchLater` report `total`, and that `telegramFacts` drops a blank title and a zero size.